Icon drawing across the screens goes through helpers with unclear names. Here it is im1.a. In other screens it is IconView.render or IconViews.icon. All of them take the same arguments: the image, a localized description or null, an optional modifier, a tint, the composer, and two trailing integers. Readers cannot tell at a glance that these calls draw an icon, and the naming differs from screen to screen. Every icon call should use one recognizable icon entry point, and what appears on screen should stay exactly the same.

In this renderer, each lambda that draws an icon calls im1.a. It passes an image such as o8.v(), i61.u() or o8.w(), or a locally built vector. It also passes a localized description or null, a null modifier and a tint. The tint is 0L, a colour field read from the n40 value consumed through p40.a or colorLocal, or h40.b(0.8F, …) applied to such a field. Then come the composer and two trailing integers. The other screens make the same kind of call under other names: IconView.render, IconViews.icon, and im1.a again in the couple screen. The argument order is the same everywhere, so these are probably all one icon composable known by several names. The fix is to point every call at a single name, IconKt.Icon, and keep the arguments untouched. I prefer this to adding another wrapper over im1.a, because a wrapper would keep the unclear name alive and add a layer.

The trailing integers need the most care. They appear to be a changed-bits mask and a defaults mask. The description-bearing icons here pass 0 with 12 or with 4. The icon with a null description passes 48 and 4. I keep every pair exactly as it is, because altering one would change which parameters count as defaulted, and with that the tint. The 8-unit gap from b52.e before the trailing icon stays, as does the endGroup call after it. The skipToGroupEnd branches are not touched either.

I still need to confirm that IconKt.Icon takes the same signature as im1.a in this module. I also need to look for any remaining callers of the old names in the files not covered yet. A test should render these lambdas and pin down each content description, for example "Delete" and "How hearts add up", along with each tint. It should also check that the last icon gets no description.